TopicAllItem no longer compiles against the current ListItem API. ListItem now takes its view holder type as a type parameter, and the layout is supplied through getLayoutRes. TopicAllItem should be brought in line with its sibling feed items so the feed module builds again.

Today TopicAllItem extends a raw ListItem, overrides layoutRes(), and takes a plain ItemViewHolder in bind and unbind. Its sibling items, TopicFeedItem and TopicFeedItem2, already declare ListItem with their own holder class, such as ListItem<TopicFeedItem2.TopicViewHolder>. They also override bind with that concrete holder. I'll follow the same pattern: parameterize with TopicAllItem.TopicAllHolder, rename the override to getLayoutRes, and narrow the bind and unbind signatures. Those overrides probably won't compile otherwise.

The cast inside bind becomes redundant, since holder is already TopicAllHolder. I may leave it in to keep the change small, but it is harmless either way. bind still sets a fresh TopicAllClickListener on each bind, and unbind still does nothing. The view holder factory part of the class probably needs a look to confirm it produces TopicAllHolder. A test should check that a click on the bound item view goes through the listener, and that the layout id is still layout_feed_topic_all_item.